The local variable names in `loadBookingData` in ActivityYourBooking do not say what they hold. The request address is called `remoteService`, and the value read from the "info" file is called `checkPath`. That value is really a phone number, sent after `AppConstants.strings[55]` with its leading '0' dropped. Anyone reading or changing this method has to trace the code to find that out. The variables should be named for what they contain, with the method's behaviour left exactly as it is. The same naming should be used for the matching request-building code in the other activities.

`loadBookingData` builds the request address from `AppConstants.strings[0]`, `[1]` and `[5]`, and stores it as `remoteService`. It reads the language from the file keyed by `strings[6]`. It then reads the "info" file into `checkPath`. If that value starts with "0", it reads and decrypts the file a second time and keeps the text from index `DEFAULT_VALUE + 1` onward. An empty value has no leading '0', so it is sent unchanged. The map holds the language under `strings[6]` and `strings[55]` plus that value under `strings[7]`. It goes out through `sendRequestWithMethod` with a `MessageDialog` that wraps the `BookingResponseListener`.

The problem is only readability. `checkPath` suggests a filesystem or route check, but the value is a phone number with its leading '0' removed. The ActivityVehicle code makes this clearer: there, the `strings[7]` field is a prefix plus "855" and the phone number. `remoteService` is just the URL. I rename them to `phone` and `url`, and I update the comment that mentions the reuse so it refers to `phone`. I also use `url` in ActivityMaintenanceTip, ActivityVehicle and ActivityViewBooking, where the same concatenation is held in `request` or `action`, so the name means the same thing everywhere.

I could also clean up the duplicated decrypt read by reusing the first value, or compute the trim index more clearly. The first would change how many times the file is read, and I want this to stay a pure rename, so I leave them alone. A test should pin down the request map for stored values such as "0123", which should send the prefix plus "123", an empty string, and a value with no leading '0'. It should also confirm that the URL and handler arguments are unchanged.